In TheBugEntity's occasional half-turn, the random flipped facing is held in a local named just `s`. Readers cannot tell what it holds, even though the same value is then assigned to the yaw and several rotation fields. The value should get a descriptive name so the code is easier to follow, with no change in behaviour.

With a probability check of `f_19796_.m_188501_() < 0.004f`, the entity picks `targetYaw` plus or minus 180, as `m_188499_()` decides. The comment says both give the same facing and that the body jumps there without the 3 degree limit. That value, now stored in `s`, is written to `fakeYaw`, passed to `m_146922_`, and copied into `f_19859_`, `f_20883_` and `f_20884_`. The single-letter name says nothing about its purpose, which makes a block already full of unclear field names harder to read.

I only rename the local to `flippedYaw` and keep every assignment and call in the same order, so behaviour is identical. I leave the surrounding field and method names alone, since renaming those would reach well beyond this local. No other code refers to this local, so nothing else needs to change. A test would only need to confirm the flip still sets all those fields to the same value.